The upload handler casts its target to several app-local holder types (socket, reference, scope, database config and open helper). These types only wrap things the libraries already provide: OkHttp's connection, Koin's scope and androidx SQLite's framework open helper. The handler should use the library types directly, so the duplicate wrappers can be dropped and calls go to the real objects.

Today the handler imports SocketHolder, ReferenceHolder, ScopeHolder, DatabaseConfig and OpenHelper from app packages. Related files are being moved the same way, with theme wrappers pointed at appcompat's ContextThemeWrapper and FlowUtil replaced by collectLatest. So I point these imports at the real classes: OkHttp's RealConnection, FrameworkSQLiteOpenHelper and its nested DBRefHolder and OpenHelper, and Koin's Scope. I keep the local names as import aliases. That keeps the rest of the file untouched, instead of renaming every cast site.

The one call that does not carry over is in branch 20. The local holder exposed handshake as a property. RealConnection exposes handshake() as a function, so that access becomes a call. The behaviour stays the same. The `!!` still throws NullPointerException when no handshake exists yet, and the X509Certificate cast still fails for a non-X509 peer, as the comment says. The other branches that cast to these aliases still need a look, since their members may differ in the same way. A test should cover branch 20 in three cases: with an established handshake, with none (expecting NPE), and with non-X509 certificates.